The module's destination mapper for the MiroNex protection device screens no longer compiles against the shared navigation code. It imports a common mapper type and two generated device actions under names that do not resolve. It also overrides a mapping method by a name the base type does not declare, and calls navigation methods on NavController that do not exist (q and r). The mapper should build again and behave as before: it maps this module's device states itself, hands every other destination to the global mapper, and navigates through the real NavController API.

Right now the mapper in package jalrolio imports CommonDestinationMapper and the actions ProtectionDeviceAction and ProtectionNotSetupDeviceAction. It overrides mapDestination and delegates unknown destinations with globalDestinationMapper.mapDestination. For navigation it calls navController.q(args) for the deep-link case and navController.r(action) for the device actions. The shared mapper type the rest of the project injects is app.common.destination.DestinationMapper, whose method is map, as used by the LTE APN fragment. Those q and r names are unclear and are not part of NavController's public API. The correct calls are the navigate overloads, one taking a deep-link request and one taking directions.

I'll keep the local names by aliasing on import. The common DestinationMapper clashes with this class's own name DestinationMapper, so the alias CommonDestinationMapper has to stay. For the actions, I'll alias the generated TorreNixSettingsFragmentToMiroNexDeviceDetailsFragment and TorreNixSettingsFragmentToMiroNexNotSetupDeviceFragment to the old short names. That leaves the when branches and constructor calls untouched. Renaming the class itself would ripple into its injection sites, which I'd rather not do. I still need to check that DeepLinkArgs is really the request type navigate accepts, and that each generated action takes a single macAddress argument.

The mapping logic stays as it is. MiroNexDevice.Unknown still goes to the privacy-mode action sheet, and the fallback still goes to the global mapper. A test should check the following: an unhandled destination reaches the global mapper's map; each device state resolves to the expected destination; and invoking that destination navigates to the device-details or not-setup fragment with the right MAC address. The deep-link branch needs the same check for its URI.